The FragDevConfig view binding refers to a debouncing click listener class named `DebouncingClickListener` in `butterknife.internal`. Related bindings are moving to ButterKnife's own `butterknife.internal.DebouncingOnClickListener`. This binding should use that real class too, so it compiles and stays consistent with the others. The timer and adjust click targets should keep their debouncing behaviour.

FragDevConfig_ViewBinding already uses ButterKnife's `Utils.findRequiredView` and `Utils.castView`. For clicks, though, it imports `butterknife.internal.DebouncingClickListener`, and it uses that class for both the `frag_config_menu_timer` and `frag_config_menu_adjust` listeners. The class ButterKnife provides in that package is probably `DebouncingOnClickListener`. Sibling bindings such as ActAnnouncement_ViewBinding and FragSubjectVideo_ViewBinding are also being moved off the `binding.*` helpers onto `butterknife.internal.DebouncingOnClickListener` and `Utils`. The name used here looks wrong and likely doesn't resolve.

The fix is to change the import and both `new DebouncingClickListener()` sites to `DebouncingOnClickListener`. The comment describing the debounce should use the new name as well. The anonymous subclasses override `doClick(View)` and forward to `target.onClick(v)`, which matches ButterKnife's abstract method, so nothing else in those bodies should need to change. I don't add a local shim class, because the other bindings rely on the library type. Any remaining references to the old name elsewhere still need a search. A build check plus a quick test that tapping the timer and adjust views reaches `onClick` once per tap is enough.